In the test paper list, a row whose image fails to load keeps showing whatever picture its recycled view last held. A different paper's image can then appear next to this row's name. Such rows should fall back to the default image, and the same fix is wanted in the questions list.

In getView of TestpaperAdapter, the name goes into descr and then Picasso loads the row's image into cat with the default placeholder. The call sits in a try block. If Uri.parse or the load setup throws, the catch only logs, so the ImageView is left untouched. When the row view is recycled, cat still shows the previous row's bitmap. A Picasso request from that earlier row may also still be attached to cat, and it could finish later and overwrite this row. The existing comment already promises the default image, but the code does not deliver it.

In the catch, I plan to cancel any pending Picasso request on cat and then set R.drawable.defaultimage directly. Setting the resource alone would not be enough, because the stale request could still land afterwards. QuestionsAdapter has the same pattern with qimg and gets the same treatment. A test should scroll a list where one entry has a bad image value and check that the row shows defaultimage, not a neighbour's picture.